The sign-in screen still calls its query and save sign-in endpoints over plain HTTP, while the app's backend calls everywhere else are moving to HTTPS. Both sign-in requests should use HTTPS, keeping the same paths, port and parameters, so sign-in keeps working.

In SignActivity, querySignData fetches sign-in status from selectsign.do, and the click handler, when isSign is false, calls savesign.do. Both pass the user id, and both URLs are hardcoded with the http scheme. The same move to HTTPS is happening in many other activities and adapters, so this screen has to follow. Otherwise it would probably be the one place still making cleartext calls, which newer Android versions may block by default.

I'm changing only the scheme and keeping port 8085, the paths, tags and callbacks as they are. A shared base-URL constant is tempting, but the hardcoded hosts differ from file to file, so that is a wider refactor and not this task. The server on 8085 must actually serve TLS with a certificate the device trusts. A test should check that both requests use https and that the sign status and save responses still parse.